GameRow's hashing and period labels go through a helper class with a meaningless name, Y0.a_2, whose methods are just f and h. Other helpers in the same area are also opaque: the self-update installer sits in an Android support package under the name a_2, and small Runnables are named a_2 and v_2. Reading GameRow.hashCode or periodLabel tells you nothing about what the calls do. I want these helpers to have descriptive names in sensible packages, with GameRow's behaviour unchanged: the same hash values and the same labels.

GameRow.hashCode starts from sport.hashCode() times 31. For each string field it calls Y0.a_2.f(hash, 31, field), which adds the field's hashCode and multiplies by 31. The booleans, the double and the ints are folded in inline the same way, using Boolean.hashCode, Double.hashCode and Integer.hashCode. periodLabel returns Y0.a_2.h("Q", periodIdx + 1) when periods is 4, which is just the prefix joined to the number. Otherwise it returns "1st" for index 0 and "2nd" for any other index. The code works, but the helper's package and method names say nothing about its purpose.

The fix is a rename and move. The helper becomes app.games.RowHelpers, with f renamed hashStep and h renamed label. The bodies stay exactly as they are, so the arithmetic and the string concatenation are unchanged. I could inline the expressions into GameRow instead, but the helper may have other callers that still need a look. The inline boolean steps already show how the pattern reads when written out, and a named helper keeps the long field list compact. A rename keeps the change mechanical.

Edge cases stay exactly as they are, and I am deliberately not changing them here. hashStep calls s.hashCode(), so a null string field, like a null sport, still throws. The field order in hashCode has to stay identical, because reordering would change the hash values. periodLabel still returns "2nd" for any index other than 0 when periods is not 4. That is existing behaviour, not something this rename should touch.

Other places change together with this one:
- The installer class under android.support.v4.media.session becomes com.talbenor.worthwatching.UpdateInstaller. Its static c becomes reporter and x becomes install.
- MainActivity, InstallResultReceiver, Host and UiTask need their imports and references updated, including the comment that mentions a_2.c.
- F0.a_2 becomes InstallStarted in app.games.
- C0.v_2, which UiTask now uses as InstallFailed, moves or is renamed as well.

GameRow is probably in app.games, since RowHelpers lands there. If so, it needs no import, but that is worth confirming when compiling.

A test should pin down that hashCode returns the same value before and after the change for a fully populated row. It should also pin down that two rows with equal fields hash equally. For labels, it should check "Q1" through "Q4" for four periods, and "1st" and "2nd" otherwise. A direct check that RowHelpers.hashStep(h, 31, s) equals (h + s.hashCode()) * 31 is cheap and worth having.